The circle detail screen no longer builds against the current health-circle models, header view, view models and inner service. Their members are now plain properties named exactly like the server's keys (HealthycircleID, CanComment, IsLikeTag, LikeCount and so on). The share text and image come through getShareTitle, getShareImg and getShareContent, and the user info map now has non-null keys. This screen still uses the old accessor names, so the module fails to compile. It should use the current API and behave exactly as it does today: likes, follows, comments, sharing and counters.

This activity reads and writes a `HealthyCircleBean` all over the place. It gets the ID, share fields, like and follow flags, and comment, like, share, fan and page-view counters, plus `CircleCommentBean` fields for comment likes and reply counts. Each access uses camelCase accessor names like `bean?.healthycircleID`, `bean?.isLikeTag` and `bean?.commentCount`. It also calls `innerService.getUserInfo()` and types the result as `Map<String?, String?>`. It calls `setType0`/`setOperID` on `CircleHeaderView`, `setAction`/`getAction` on the two view models, `getDataApiService()`, and `getDefaultNameCipher()`. Those names don't match what the classes expose now, so the file won't compile.

The fix is to update every use to the current surface and change nothing else. On the beans, the properties are capitalised the same way as the JSON keys, so each read and assignment uses that name: `HealthycircleID`, `CanComment`, `IsAttention`, `PublishUserId`, `UserType`, `ImageArray`, `PageViewCount`, `CommentID`, `LikeTagCount`, `ReViewCount`, and the rest. The share title, image and content are the exception. They stay as calls to `getShareTitle()`, `getShareImg()` and `getShareContent()`, probably because they hold logic beyond a plain field, so I won't turn them into property reads. `ShareUrl` is a plain property. The neighbouring fragment, adapter and people-detail activity use the same conventions, which tells me this is the agreed shape.

The two `setAction(object : ...Action() { ... })` calls become plain assignments to `action`, so the closing `})` turns into `}`. `viewModel.baseAction = viewModel.getAction()` becomes a read of `viewModel.action`. The header view gets `isType0 = type == 0` and `OperID = operID`. The user info becomes `innerService.userInfo`, and the local type changes to `Map<String, String?>` to match the non-null keys. Lookups by the "Name", "HeadImage" and "OperID" literals still work. `dataApiService` and `defaultNameCipher` become property reads too. I could keep the explicit getter and setter calls where Kotlin still allows them, but on properties declared in Kotlin they don't exist. Mixing styles would make the screen inconsistent with its neighbours.

Several places need care so behaviour stays the same. In the share listener, the local `type` shadows the field, and the share-count assignment runs only when it is 0. Comments are allowed only when `CanComment` is exactly "1", and a null bean also counts as no. The like request still sends "1" only when `IsLikeTag` is "0". The follow toggle still picks its failure message from the state before the tap. In `onActivityResult`, the local `bean` taken from `changedArticleMap` shadows the field. There, `this.bean?.CommentCount = bean?.CommentCount` has to keep the field on the left and the map copy on the right. I'll leave the counter arithmetic as it is, `toInt()` on the string counts followed by `toString()`, including `ReViewCount ?: "0"`. The `isChanged` expression stays logically the same and only gets the new names.

The detail callback also keeps its existing rule: the bean's ID fills `healthycircleID` only when the ID is empty. The deep clone into `oldData` still has to work, so `CloneUtils.deepClone` should still handle the bean's new property layout. That needs a look, because the comparison in `onBackPressed` depends on it. The same goes for parcelling the bean through the intent and for the `HashMap<String, HealthyCircleBean>` serializable extra.

For tests, the first check is that the module compiles. After that, I'd want a behavioural check on a loaded detail page. Liking should flip `IsLikeTag` and update the header's "赞（n）" text. Posting a comment should raise "评论（n）" by one. Returning from a comment's detail page with a higher `ReViewCount` should add the difference to the total. Following and unfollowing should update `IsAttention` and `FansCount`. Sharing should pass the ID, title, image, content and URL through to the share helper unchanged.